Many mutations and queries, such as saved thread queries, practice preferences, calls, invites and phone provisioning, always send the session's default organization ID. For users in more than one organization, actions then land in the wrong organization. They should apply to the organization the user is currently working in.

In BrandRegistrationCollector, the ordinal lookup picks the organization whose id equals Session.getDefaultOrganizationId(). CreateSavedThreadQueryInput also gets that same default ID. So a saved thread query goes into the default organization, and its ordinal comes from that organization's existing queries. That is wrong once the user has switched to another organization. I'll use Session.getOrganizationId() in both places, so the ordinal and the target organization stay in step. Changing only one would compute an ordinal from one organization and write into another.

The same pattern runs through the other call sites: dialer, hold status, invites, practice preferences, entity search, provisioning and saved ring lists. I'll switch them all together rather than add a parameter at each site. I still need to check that getOrganizationId() falls back sensibly when no organization has been picked. The ClinicPreferencesViewModel comment that mentions the default organization now needs rewording. A test should switch the current organization away from the default and check that the saved-query input and its ordinal both use the current one.